The privacy policy subcomponent no longer matches the application and activity components it depends on. It reaches for the repository provider, the activity injector builder and the logger under names those components no longer expose. The subcomponent should wire the privacy policy fragment exactly as before, with the same injector, logger and lazily built view model, so the dashboard screens build and inject again.

Right now the constructor builds the use case factory from `appComponent.bindPriviVioRepositoryProvider`. `injectPrivacyPolicyFragment` calls `activityComponent.buildActivityInjector()` and reads `appComponent.logger`. The component classes now expose these as `providePriviVioRepositoryProvider`, an accessor named `a()` and `loggerProvider`. I still need to confirm on each component class that these members exist and are reachable from here. The name `a()` is unclear, so I also want to check that it still builds a fresh activity injector on each call, like the old method did. Otherwise the logic stays the same. The logger is still fetched at inject time and cast to `Logger`. The view model is still wrapped in `DoubleCheck.lazy` inside a new `ViewModelFactory`.

I could add alias members back onto the components so callers keep their old names. That would leave two names for one binding, so I'd rather update every caller. The same renames touch many sibling subcomponents: TelriTra, DraleRo, Consents, Homegrid, ValtaNex, NotificationTrigger and others. All of them have to move together. A test should build the dashboard graph and inject `PrivacyPolicyFragment`. It should then assert that the Android injector, the logger and a working view model factory backed by the repository are all present.